The guild invite screen no longer lines up with the rest of the app. It refers to the share-data type, the share helper and its default icon constant, and the guild-info listener by names that don't match what the project now provides, so the screen doesn't build against the current code. I want it to use the project's current share and guild-listener classes while behaving exactly as before. Sharing an invite should still open the share chooser with the same per-platform content, and the screen should still react to guild info changes.

Today `sendInvite` builds a map from `Platform` to `ShareData`. The main entry has the app name as title, the content as text, `inviteUrl` as both `siteUrl` and `titleUrl` (null if `updateInputField` found no guild), and `ShareDialog.DEFAULT_ICON_URL` as the image. A second entry has the content as text with an empty title and empty site URL. The full entry goes to QZone and the bare one to Wechat and WechatMoments. Then `ShareDialog.showShare` is called with the `share_guild_invite` title. The constructor creates a `GuildInfoChangeListener(this)` early so `addEvents` can register it. The trouble is only naming: these references don't match the classes the project uses now. The same alignment is under way elsewhere, for example `getTopicInfo` instead of `getTopicInfo2` and `ImageFileUtils` instead of `ImageSaver`.

I'll point the imports and uses at the project's current names: `ShareParams2` for the data objects, `ShareUtil` for `showShare` and `DEFAULT_ICON_URL`, and `InviteGuildInfoChangeListener` for the listener. I'm choosing this over adding alias or adapter classes under the old names, since that would keep two parallel sets of names. I still need to confirm three things. `ShareParams2` must have public `title`, `text`, `siteUrl`, `titleUrl` and `imageUrl` fields with the same meaning. `ShareUtil.showShare` must accept this activity, a title string and a `Map<Platform, ShareParams2>`. `InviteGuildInfoChangeListener` must take the activity in its constructor and fit the type of `guildInfoListener` and whatever `addEvents` registers it with.

Behaviour must not move. The null `inviteUrl` case still flows through unchanged, and the Wechat entries must keep their empty title and links. A test should pin down that building succeeds, and that `sendInvite` puts the full entry under QZone and the bare entry under both Wechat platforms. The full entry needs the app-name title, the invite URL and the default icon. The listener should still be registered in `addEvents` and fire on guild info changes.